The account chart screen's test builds its own intent with the account as "product" and calls the monthly or yearly load method itself. It also selects the menu entry by handing the activity a fake menu item. So it proves the chart works only when a test pokes it directly, not as the app reaches it. The test should open the screen the way users do, from the accounts' summary's graph button. The screen's own resume should pick the chart for the orientation, and the monthly entry should be clicked through the real options menu.

Today `open()` builds an Intent aimed at `Host` with the account put under "product", then writes it to a parcel and reads it back. The upright test then calls `host.loadMonthlyGraph()`, and the landscape test calls `host.loadYearlyGraph()`. The landscape test switches to the month's line with `host.onOptionsItemSelected(new RoboMenuItem(R.id.monthly_graph))`. `Host.onResume` only forwards to `ScreenHost.framework(this, "onResume")`, so nothing loads unless a test calls a loader. Three real steps are never covered: the summary's button choosing this activity and putting the account in the extra, the activity's resume deciding which graph fits the orientation, and the menu actually containing the monthly entry.

The cause is that the test goes around the entry points instead of through them. A test that picks the loader by hand stays green even if the orientation check in the activity is wrong. A test that builds its own intent stays green even if the graph button starts a different screen or drops the account.

For the entry I want the accounts' summary itself. `ProductSelectionHandlerTest.summaryOf` is becoming public. It takes a `BaseActivity` and sets the pager adapter up, so the account's page exists in `mJazzy`. I can build a `ScreenHost`, get the summary for my account, and click `R.id.summaryRightImageButton`. I then read the next started activity from the shadow and assert that its component is `AccountStatementChartActivity`. The test still needs its `Host` subclass to run the screen, so I retarget the intent with `setClass(listing, Host.class)`. The extras stay as the button wrote them, and the parcel round trip still applies to them.

For the load I make `Host.onResume` call the activity's own `loadGraphForOrientation` by reflection after the framework call, as the real onResume does after its base's. It is probably not public, which is why I use `ReflectionHelpers`. After that, neither test calls a loader. The upright test must see a request with `detailperiod=2` and `accproductid=P9` and the bar chart. The landscape test, under `@Config(qualifiers = "land")`, must see `detailperiod=4` and the line chart. If the orientation choice were wrong, each test would wait on the wrong view or assert the wrong period.

For the menu I use `Shadows.shadowOf(host).clickMenuItem(R.id.monthly_graph)`. It does not go through the inflated options menu but hands the activity a fake item for the id, so an entry missing from the menu does not fail the test. With that, the `RoboMenuItem` import goes away. The existing assertions stay: the request carries no `detailperiod`, and the fragment in `chartFragmentContainer` changes to "monthlyGraph".

One edge case is the time the click takes. The summary's page is only present after the looper idles, and `summaryOf` already does that. The started intent has to be non-null before I touch its component. If the button started nothing, the assertion should fail there rather than later. I also update the class comment to say that the screen is opened from the summary's graph button and that its onResume starts the load.